Screen navigation is reached through a game field called `stringBundle`, although that field handles changing and looking up screens rather than strings. The misleading name makes navigation calls like opening levels or loading hard to find and easy to misread. Navigation should be reached under a name that says what it does, with the same behaviour everywhere.

Right now every navigation path goes through `game.stringBundle`. In this listener, a locked level (levelIndex 0) stores `pendingLevel` and hands `stringBundle.getScreen(LEVELS)` to `dialogHost.showScreen`. Any other level turns off `swayEnabled`, sets the current level and calls `stringBundle.changeScreen(LOADING, stage3)`. The object behind that field is the screen manager, and `ScreenManager.ScreenType` is already used at each call outside OpenLevelsListener, which uses `ScreenType`. So I am renaming the field to `screenManager` rather than wrapping it or adding an alias, which would keep the confusing name around. Nothing changes in behaviour: arguments, the order of calls and the sway-off-before-load step all stay the same.

The rename reaches the game class and every caller: the dialog callbacks, LevelSelectScreen, GameplayScreen, the resume and return tasks, and several click listeners. One of those files imports `ScreenType` directly. After that the build itself is the check. A quick manual run-through of the locked and unlocked level taps should confirm that the unlock dialog and the loading screen still appear.